The Mine-screen tests (settings, profile, addresses, lists, Mine tab) all extend a package-local base class and call its quiet() helper. The wanted outcome is one shared app-wide test base instead, so every area's tests log in and wait for background work the same way.

SetupTest extends MineQuiet. After building an activity, it calls quiet() before reading views, both in the test body and in its open helper that starts the next screen. The other Mine tests follow the same pattern. They also rely on login, text and server, probably inherited from that base. Having a Mine-only base duplicates what other feature areas likely need. I'd rather every test extend a single AppTest in com.solroza.mhxc, with a method named settle() that does the same job quiet() did.

So each Mine test switches its superclass to AppTest, imports it, and renames every quiet() call to settle(). That covers SetupTest, MinePageTest, MineListsTest, AddressTest and MineProfileTest. Whether MineQuiet has other users, and whether it can be deleted, still needs a look. The assertions stay unchanged. The tests should still pass, which confirms that settle() drains the same pending work that quiet() did and that login, text and server behave the same.